The shared base class for every in-game object is named BanMaynCoGameObject. That name is hard to read, and it hides the class's role as the common parent of the player, enemies, bosses, bullets, gifts and scenery. It should be renamed GameObject so its purpose is obvious and the hierarchy is easy to follow.

BanMayoScanSkill extends BanMaynCoGameObject from the game package, as do the player, its kids, tanks, boats, cannons, the boss classes, bullets, rockets, gifts, clouds and the note overlay. The class's meaning in that hierarchy is unclear from its name. I am renaming the base class to GameObject in the same game package. I am not adding a new class or an alias subclass, because a second name would leave two identifiers for one concept. Each subclass only needs its import and its extends clause updated. Field and method access through the parent should stay the same.

Every file that references BanMaynCoGameObject has to change together, or the build breaks. That includes screens or managers that hold GameObject lists or cast to it, which I still need to search for. Compiling the whole project is the real check. A test could confirm that the classes above are still assignable to GameObject.